The DataTreeHolder class has needless casts. It casts the click point's x and y to int before passing them to getRowForLocation, and it casts each item taken from the selection list to DataDescription. The casts add noise and compiler warnings. The code should read cleanly with identical behaviour.

In the middle-click handler, the point comes from e.getPoint(). Its x and y fields are probably already ints, since java.awt.Point stores them that way, so wrapping them in (int) does nothing. Further down, the loop that collects URIs casts each selection.get(i) to DataDescription. That cast is only redundant if selection is declared as a generic list of DataDescription. I still need to check its declaration before I drop the cast. If it turns out to be a raw list, the cast has to stay.

Removing casts seems better than adding suppression annotations, because these casts carry no meaning. Behaviour must not change. The row index still comes back as -1 for clicks below the last row, setSelectionRow still receives it, and the "item middle-clicked" signal is still sent. This is a pure cleanup, so compiling and running the existing behaviour checks is enough. There is nothing new for a test to pin down.